The adapter resets the tmall label's typeface using a bare 0 for the style argument, so a reader has to know that 0 means "normal". The call should say so by name. Behaviour must not change, but the code should read clearly.

In onBindViewHolder, for a MyHolder row, the adapter calls setTypeface(null, 0) on the tmall TextView before loading the goods image with Glide. The 0 is the style flag, and in the Android API it matches Typeface.NORMAL. So behaviour is fine, but the literal hides its meaning. It also reads oddly next to other places in the project that are moving from raw numbers to framework constants, such as SDK checks against 19 becoming Build.VERSION_CODES.KITKAT and 0x00002000 becoming View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. I am keeping the null family argument rather than building a Typeface object, because changing the family is outside this cleanup. The constant has the same value, so rendering stays the same. A test only needs to confirm that a rebound row's tmall text is still shown in the normal style.